The list adapter test still carries a debugging harness. It uses an anonymous subclass of the slide-in item animator that prints "DBG" lines from every callback, plus a loop that idles the main looper in 2 ms steps and prints state. It also asserts that the animator is still running right after an insertion, which depends on how RecyclerView schedules its own animation pass under Robolectric. I want a clean, deterministic test that checks two things: an inserted row ends up in place with its label shown, and the animator's finished callback fires only after its additions end.

Right now the test wraps SlideInItemAnimator in an anonymous subclass. That subclass overrides animateAdd, animateMove, animateAppearance, animatePersistence and runPendingAnimations only to print state, including pendingAdditions.size() and ValueAnimator.areAnimatorsEnabled(). After notifyItemInserted(2), it idles the looper ten times for 2 ms each and prints again. Only then does it assert animator.isRunning(), register an isRunning listener, idle 200 ms, and check that row 2 reads "锁屏" with alpha 1. That was investigation, not a test. Its key assertion depends on whether RecyclerView has dispatched and started the add animation at one particular moment after about 20 ms of idling, which is timing I don't control.

I'll split the two concerns. For the insertion, I use a plain SlideInItemAnimator and idle for 200 ms, which is enough for the slide to settle. Then I assert the settled outcome: row 2 shows "锁屏" for the "lock" record, its translationX is back to 0, and the animator is no longer running. This checks the slide-in end state without guessing when the animation is in flight.

For the finished-callback contract, I drive the animator directly instead of relying on RecyclerView to schedule it. I take the view holder of child 0 and set its alpha to 0 so the end state is visible. Then I call animateAdd and runPendingAnimations myself, so the addition is started at a point I choose. I could have kept idling in small steps until the RecyclerView-driven animation started, but that is the same fragile timing the debug loop was probing.

The edge case that matters is that isRunning(listener) must not fire while an addition is still going. So right after registering the listener I assert finished[0] is still false. After idling 200 ms I assert that it is true, that isRunning() is false, and that child 0's alpha is 1. The add animation probably restores alpha as part of its end state, and that final alpha check pins it down.

Nothing in the adapter or the animator needs to change for this. The work is removing the debug scaffolding and replacing the timing-dependent assertion. The earlier checks on rows 0 and 1 (including row 1's "其他" and "把玩时间:12s") stay as they are. I should confirm that the imports for assertFalse and the Duration-based idleFor are still used, and that nothing else depended on the subclass.